The Robolectric test base leaks screens between tests. Every screen a test opens is set up and then left alive. Because the EventBus is static, those stale screens keep answering events in later tests and interfere with them. The app also reads the running task's top activity, and nothing sets that under the test runner, so code that asks which screen is in front gets no sensible answer. Screens opened through the base should count as the front screen while they are in use and should be torn down after each test. Slower server round trips also need more headroom before a wait gives up.

Right now `start` in AppTestBase builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. `follow` repeats that same call instead of going through `start`. Nothing destroys these activities afterwards. Any activity that registers on the EventBus in its lifecycle stays registered once the test ends, and the bus is static, so in the next test an event posted by the app can reach an old screen that belongs to a finished test. That is the cross-test interference.

I want `start` to keep every ActivityController in a list held by the base. The `@After` method `stopServer` then destroys each one before it clears `BaseApplication.user` and stops the server. Destroying is the natural place for the activities to unregister from the bus, so I don't have to reach into EventBus internals or know which screens subscribe. `follow` should simply delegate to `start(cls, intent)`, so screens reached by following an intent get tracked and cleaned up too. The tests that built the splash screen directly should call `start` as well.

Some app code probably decides things by asking ActivityManager for the running tasks and comparing `topActivity`, for example whether a screen is in front before it shows something. Under Robolectric that list starts out empty. In `start`, before setup, I'll give the ShadowActivityManager a single RunningTaskInfo whose `topActivity` is the intent's component. That component is set because `setClass` runs first. Each new start replaces the single task, so the most recently started screen is treated as the top, which matches how the tests move from screen to screen. Going back to an earlier screen won't update it, and that limit is acceptable for now.

I'm also raising the `idleUntil` deadline from 15 s to 30 s and updating its doc comment to match, because the jobs tests that come with this hit the stub server harder. A test should check that an activity opened in one test no longer reacts to bus events in the next. It should also check that a screen which asks whether it is on top gets the class it was started as.